When saving the channel parameters window fails, the error is only printed to stderr. The user sees nothing. If this happens while closing the window with unsaved changes, the window closes anyway and the edits are silently lost. The save failure should be reported to the user with the file name and the error. On close, the user should be able to choose between discarding the changes and keeping the window open.

Right now `save()` catches any exception and only does `System.err.println`, leaving `valtozott` at 1. `formInternalFrameClosing` stops cell editing, calls `save()` when `valtozott == 1`, and then always calls `dispose()`. A failed write therefore throws away the user's data with no visible sign. I'll add a `JOptionPane` error dialog in the catch block. It uses the existing `Main.szovegek` "fájl_hiba!" string, the file path and the exception, with the frame title as caption. This keeps the message localized like the rest of the UI.

For closing, I don't want `save()` to return a status, since other callers of the interface probably rely on its current signature. Instead I re-check `valtozott` after the call, because it is only reset on success. If it is still 1, I ask through the existing `UzenetAblak().Uzenet(..., 4)`. Only a return of 1 (Kilépés) proceeds to `dispose()`; anything else (Mégsem) returns and leaves the frame open. The user then sees two dialogs in a row, which is acceptable. I still need to check whether the frame's default close operation lets the early return actually keep it open. A test should make the file unwritable and check that closing with changes shows the error, and that Mégsem keeps the frame while Kilépés disposes it.